On the file preview screen, after a download ends in the branch that deletes the partial file (a cancel, for example), the download button never comes back and the progress layout stays visible. The user is stuck and cannot retry. After such an ending, the screen should return to its idle state so the user can tap download again.

When `tv_download` is tapped, `onClick` hides the button and shows `progressViewLayout`. The comment there says the button is never shown again, which is how a second tap is kept from starting a parallel download. In the `DownloadState` branch that ends with `deletePdfFile(fileName)` (it runs after a cancel too), nothing restores the views. The screen is left with a progress layout that no longer moves and no way to retry. The fix is to reset the views at the end of that branch: hide `progressViewLayout` and show `tvDownload` again. The guard against parallel downloads still holds, because the button only comes back once this download is over.

This callback runs on OkHttp's thread, so I wrap the view changes in `runOnUiThread` instead of touching them directly. The comment in `onClick` also needs rewording, since the button is now hidden only while a download runs. I should probably check whether the other terminal states have the same problem. A test should pin down that after a cancel the button is visible, the progress layout is gone, and a new tap starts a fresh download.